When the SVIP payment dialog opens, the items first shown in its payment list should be reported as seen. Today that step runs through an unclear helper, so it is hard to tell what it does. The dialog's activity must also be reachable by its billing extension.

Right now the dialog submits UserSession.getPayConfigs() to paymentsAdapter and then posts androidx.core.widget.e_2(this, 2) to rvPayments. That name tells me nothing about what runs after layout. I want the posted work to be written plainly in the dialog. It should run after the list is laid out, because that is the earliest point where the layout manager's positions mean anything. It then calls trackVisibleItems with the range from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition. I am choosing completely visible over partly visible so that a half-shown row is not reported. One edge case: if nothing is fully visible, both calls probably return -1. I still need to check that trackVisibleItems handles a -1..-1 range without looking up an item that does not exist.

There is a second change. The clickPayment extension in another file passes the dialog's activity to GPayManager's launchBilling. Extensions cannot read private members, so activity has to drop its private modifier. A test should open the dialog with several configs and check that exactly the fully visible positions are tracked after layout. It should also run with an empty config list.